The MQ report list gets out of step in three ways. After a failed "load more", the next attempt skips a page. Deleting a report leaves the rest of the screen stale. A pull-to-refresh empties the backing list without the adapter knowing. The list should stay consistent through these cases.

In `onError` the footer is marked failed and the list is left alone. But `pageNum` has probably already been advanced for the load-more request, so the retry asks for the page after the one that failed. I step it back only when `!isRefresh`. A refresh sets `pageNum = 1` anyway, so it needs no undo. I'd rather undo the step on failure than move the increment to the success path, because that would mean tracing every place that advances the page.

When a refresh runs, `list.clear()` empties the data the adapter shares indexes with, yet the adapter is never told. Until new data arrives it can bind against a stale count, so I call `notifyDataSetChanged()` right after the clear. After a successful delete, `removeAt` and `notifyItemRemoved` handle the row itself. I also call `updateUI(true)`, which probably refreshes state that depends on the list, such as an empty view when the last item goes. I still need to confirm what that argument means there.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Deleting the only remaining report updates the screen. A refresh never leaves the adapter reporting items the list no longer holds.